The import-articles job no longer builds against the current data layer. It looks up the channel through a DAO method that the channel DAO does not provide. It also constructs and reads `ArticleDraft` values using field names the draft type does not declare, such as `guid`, `guidHash` and `fetchedAt`.

I want the job to compile again with its behaviour unchanged. It should still write one delete draft per item plus one draft per saved entry. Only the delete drafts should drive `deleteArticle`. The channel should then be cleared. Until this builds, the whole module is blocked.

Right now `ImportArticlesJob` reads the import channel with `channelDao.getById`. Other callers in the project use `channelDao.getChannelById` for the same lookup, so I'll switch to that name and keep the early return when it yields null. The draft building is the bigger problem. Each `ArticleDraft` is built with named arguments: `guidHash`, `guid`, `title`, `createdAt`, `isRead`, `fetchedAt`, `repeatIndex`, `sourceId`. The filtering and deletion code later reads `entity.guid`, `deleteEntity.guidHash` and `deleteEntity.fetchedAt`. From the way the rest of the job uses the draft, its real members seem to include `saveType`, `articleId` and `changedAt`. The invented names simply don't resolve.

I could rename every named argument to match the real declaration. But the other import path that builds `ArticleDraft` passes eight positional values in a fixed order. Using positional arguments here keeps the two call sites consistent, and the draft's constructor becomes the one source of truth for names. The values stay in the order they are already listed: the item's guidHash, the save type (the literal "ARTICLE_DELETE" or `existing.saveType`), null, `validLink`, false, `createdAt`, 0L, and the repo's channelId. On the read side, the filter compares `saveType` against "ARTICLE_DELETE", and `deleteArticle` receives `articleId` and `changedAt`.

The risk with positional arguments is silent misplacement. Several slots share a type: the two nullable strings, and the two longs `createdAt` and 0L. A wrong order would still compile. So I need to check the `ArticleDraft` declaration and confirm that the first slot is the article id, the second the save type, and the sixth the change timestamp. The other draft-building code and the DAO renames elsewhere move in step with this. Any remaining callers of the old names probably still need a look.

A test should import a channel with one item that has two saved entries. It should pin down that three drafts share the item's guidHash and that exactly one of them has saveType "ARTICLE_DELETE". It should check that `deleteArticle` is called once, with that guidHash, "delete", and `createdAt`. A missing channel or a null channel url should return before anything is deleted.